The view binding for the past-bill screen never releases anything when it is unbound. After unbind, the fragment still holds every bound view: the "no payment" and "no e-bill" messages, the three past payment dates and amounts and their rows, and the three PDF bill dates and their containers. That keeps a dead view hierarchy reachable after the fragment's view is gone, and it breaks the usual unbind contract. Unbinding should leave the fragment with no references to those views.

Right now the constructor of PastBillFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType and writes it straight into a field on the fragment. It never keeps a reference to the fragment itself. So unbind() has nothing to work on, and it is empty. Its doc comment even says it leaves all fields set. Because of this, a fragment that outlives its view, for example on the back stack, keeps every TextView and row/container alive along with their context.

To fix it, the binding has to remember the fragment. I'll store it in a private field, assigned at the top of the constructor, and have unbind() null out each field the constructor binds. That is tvNoPaymentInlineMessage, tvLastPaymentDate01–03, tvLastPaymentAmount01–03, trLastPayment01–03, tvNoEbillInlineMessage, tvLastPdfBillDate01–03 and llLastPdfBill01–03. I also need to check the middle of the constructor, so that every assignment there has a matching null and none is missed. I'll update the doc comment to say the fields are cleared.

One edge case: calling unbind() twice just nulls the fields again, which is harmless. I'm keeping the binding's own reference for now rather than also adding a guard that throws on a double unbind. The fragment side probably calls unbind in onDestroyView, but I should confirm that. Any fragment code that touches these fields after unbind will now get null, so callbacks that run late need a look. A test should bind against a view tree, call unbind(), and assert that every listed field on the fragment is null.